On an OSPFv6 Hello packet, calling populateFieldTable more than once (for example, reading the same instance twice) appends all eight name/value entries again. The setters then update only the first entry of each name, leaving stale duplicates. Each name should appear exactly once, holding the current value.

Today OSPFv6HelloPacket declares its own private fieldTable and populateFieldTable only appends to it: interfaceId, priority, option and the rest. A second call leaves two entries per name. The setters stop at the first match, so the later duplicate keeps an old value. The private list also shadows any table a base class keeps, so the packet's entries live apart from the rest of the hierarchy. The same pattern appears in IPV6Header, LacpFrame, the IKE classes and others, so I am fixing them all the same way. I drop the private declaration and rely on the fieldTable the superclass provides. That field still needs a check that it is visible from here. Then I clear the table at the top of populateFieldTable before adding the entries.

Clearing is simpler than de-duplicating on insert, and it keeps order deterministic. One edge to check is whether any subclass calls super.populateFieldTable() and then adds its own entries. If the parent and child both clear the now-shared table, the call order decides which entries survive. A test should call populateFieldTable twice and assert exactly eight entries. It should also check that a setter called afterwards changes the single matching entry.